The application's uncaught-exception handler is named as if it restarts the app, but it only passes the crash on to the previous default handler, which logs and reports it before the app exits. The misleading name should be corrected so readers aren't confused about crash behaviour.

In WaquApplication, the field `restartHandler` holds an anonymous Thread.UncaughtExceptionHandler, which `onCreate` installs as the default after saving the existing one in `defaultHandler`. Its own comment says the previous default handler logs and reports the crash before the app exits. Judging by that comment, nothing in it restarts anything, so the name promises a behaviour the code probably lacks. Anyone debugging a crash would go looking for restart logic that isn't there. I'll still confirm the body before renaming.

The fix I'd choose is a plain rename to `crashHandler`, which describes what the handler is without implying recovery. I won't add restart logic to match the old name. That would change how the app behaves after a crash, which is a much larger decision than fixing a label. The field is private and, as far as I can tell, only referenced where it is set as the default handler, so no other code needs to change. Behaviour stays identical, and no new test is needed beyond checking that the project still compiles.